The builder wizards fetch every label, prompt, title and message from BuilderArb by bare integer index, e.g. getString(164). Nobody can tell which text a call shows, and any reordering of the resource bundle silently swaps strings. Every lookup should read as the string it means.

Right now FolderBuilder asks BuilderArb for strings 164 and 165 for its short and long labels and 166 for its header description. The numbers are offsets into the resource bundle. Nothing at the call site says that 164 is the empty-folder item name or that 166 is the text at the top of the folder panel. The rest of the builder code has the same habit: EmptyFileBuilder, PackageBuilder, the panels, and the models that call reportError and format. The fix is to give each resource a named constant on BuilderArb and pass that to getString and format, keeping the same lookup calls. I am not building a new lookup mechanism or wrapping each string in its own method, because that would touch far more code. Fixing only this file would leave the codebase inconsistent, so I am sweeping every BuilderArb call site in the builder package.

For FolderBuilder the names are EMPTY_FOLDER_ITEM_NAME, EMPTY_FOLDER_ITEM_DESC and FOLDER_PANEL_TOP_LABEL. The main risk is a constant whose value does not match the index it replaces, which would make the wrong text appear with no error. Each constant probably needs to equal the old number, or line up with the bundle's key ordering, and I still need to check that. A test should resolve each constant and compare the result against the string the old index returned. At a minimum it should check the folder labels, the header description and the prompts in FolderBuilderPanel.